In the upcoming appointments list, tapping a row's actions sometimes acts on the wrong appointment's data. The status button and the self-pay button send the therapist label of whichever row was bound most recently, not the label of the row the guest tapped. Tapping a center name opens the service form with the appointment id of the last bound row, not the tapped one. With several appointments on screen, this leads to the wrong therapist being shown or recorded and the wrong appointment's form opening. Each row's actions should always carry that row's own therapist label and appointment identity.

Right now the adapter keeps two pieces of per-row data in fields shared by every row. One is `therapistLabel`, which every bind overwrites with that row's therapist display name, or with `LabelUtils.getTherapistLabel()` when the name contains the "any" string. The other is `appointmentId`, which is overwritten inside the loop over each appointment's services. The click handlers read these fields when the tap happens, not when the row is bound. So `onStatusClick` and `onSelfPayClick` pass whatever label the latest bind stored, and the center-name listener sends whatever `appointmentId` was last assigned. RecyclerView binds rows in whatever order it scrolls them in, so the value is effectively random with respect to the tapped row.

The lambdas already capture `holder` and `appointment` for the row. The fix is to do the same for the label. I make `therapistLabel` a final local computed in the bind, capture it in the status and self-pay lambdas, and pass it into `onStatusClick` and `onSelfPayClick` as a parameter. Those methods currently take a `View` they never use, so I replace that parameter with the label. The shared `therapistLabel` field then has no readers and can go away, along with its comment that describes the shared behaviour.

For the center-name tap, I could snapshot `appointmentId` into a local inside the loop. But the field holds a service's appointment id, and the last service's at that. The form is opened per center, and `appointment` is already captured in that anonymous listener, so `appointment.getAppointmentGroupId()` is the right per-row identity to send as "appointment_id". I should check that `HtmlFormWebActivity` and its form endpoint expect the group id there and not a service-level appointment id. It probably does, since the form covers the whole visit at a center. The `appointmentId` field is still assigned in the service loop and may be read elsewhere, so I keep it and only trim its comment so it no longer claims to feed the center-name extra.

The listener interface keeps the same `onStatusAction(appointment, status, therapistLabel)` signature, so the fragment implementing it needs no change. Its own `therapistLabel` field is its business. Edge cases I want to cover are rows where the therapist name contains "any" and rows with a specific name next to each other, and appointments with several services, where the group id should be sent regardless of service order.

A test should bind two or more appointments with different therapists in an order where the last bound row is not the tapped one. It should then tap the status and self-pay buttons on an earlier row and assert that the listener receives that row's label, with SELF_PAY as the status for the self-pay button. A second test should tap a center name and assert that the started intent's "appointment_id" equals that row's group id.